DialogCallbackListener no longer compiles. The game-selection sheet and UserInfoDialogFragment have renamed members: the adapter property, the selected-index field, the bind method for the selected game and the user-info reload method. The listener has to use the new names so that picking a game row and refreshing user info keep working as before.

The listener reaches into the sheet. On a row click with a positive id, it reads `sheet.gameAdapter`, compares the clicked position against `selectedPosition`, and stores the new position. It refreshes the old row only if `data.getOrNull(lastPosition)` is non-null, and refreshes the new row only when the clicked position differs from the last one. It then calls `updateSelectedView()` and `updateConfirmState()`. The fallback branch casts the target to UserInfoDialogFragment and calls `refreshData()`. The sheet adapter now exposes `selectedIndex`, the sheet exposes `adapter` and `bindSelectedGame()`, and the fragment exposes `loadGroupUserInfo()`. Related call sites elsewhere, such as `selectedIndex` on SKURubyFragment, are moving to the same naming.

I'm only swapping names. I'm not touching the logic. The `id > 0L` guards, the `position != lastPosition` check and the bounds check that tolerates a negative or stale last index all stay. `updateConfirmState()` keeps its name. A test should pin down that clicking a different valid row moves the selection and refreshes both rows. Reclicking the current row should not change the selection. Starting from a selection of -1 should refresh only the new row.